The login panel misbehaves in several ways. Registering a new account does not create one: it runs the SMS-login request with the typed password in place of a code. When fetching a suggested account name fails, a non-empty error toast appears twice, and an empty or null message still produces a blank toast. SMS login goes through a different account entry point than every other panel action. The analytics events for these flows are also under names that no longer match what they track. Registration should really register, errors should show once, and all actions should share one API.

Right now `LoginPresenter` handles four actions. Password login reports `reportLoginStart("5")` and calls `AccountApi.loginByPhone`. Registration reports `reportRegisterStart` and then calls `AccountApi.loginWithSms(account, password, ...)`. A comment even notes that the password goes in as the second argument. That second argument is an SMS code slot, so registration never reaches a register endpoint. The saved-account fetch calls `showToast(msg)` unconditionally in `onFailure`, then calls it again when `msg` is non-empty. So a real message shows twice, and a missing one still produces an empty toast. SMS login reports `reportLoginStart("3")` and goes through `AccountManager.getInstance().loginBySmsCode`, which is the only place this presenter uses `AccountManager`.

The registration bug comes from routing it through the wrong call. I'll switch it to `AccountApi.getInstance().register(account, password, ...)` and keep the same success and failure handling: hide loading, toast "注册失败" or the server message, and pass `accountInfo.account` to `view.onRegisterSuccess`. I still need to check that `register` exists on `AccountApi` with that signature and callback type. The other changed pieces show `AccountApi` growing its methods at the same time.

For SMS login, I'll use `AccountApi.getInstance().loginWithSms(phone, code, ...)` instead of `AccountManager`, so every panel action goes through one API. That lets me drop the `AccountManager` import. `BindPhonePresenter` is moving off `AccountManager` in the same way. I could add an SMS method to `AccountManager` instead, but that keeps two entry points alive. `AccountApi.loadSavedAccount` now asks the server for a new random account name for registration. So the events for it become `reportGetRandomAccountResult`. Login starts become `reportLoginOnly` with the same "5" and "3" tags, since those values also reach `onLoginSuccess`. Registration becomes `reportRegisterAccount` and `reportRegisterAccountResult`. `IntermodalEvents` has to provide these names, and any dashboards keyed on the old ones probably need a look.

On the toast fix, I'm deleting the unconditional call and keeping the guarded one. A non-empty message then shows once, and a null or empty message shows nothing. The failure event is still reported in either case. On success, `account` still goes to `fillAccount` unchanged, and that method ignores null, so a null name needs no extra check here. I'm not touching loading state on the failure path beyond what is already there.

Tests should check four things. Registration calls `register` and never `loginWithSms`. A failed saved-account fetch with a message produces exactly one toast, and with a null or empty message produces none. SMS login calls `AccountApi.loginWithSms` with the phone and code. The login events still carry "5" and "3".